Reading the selected tags from the group tag response is clumsy. Every call site has to cast each item of the response's tag list to its tag bean type. Each tag's name and id should be readable straight from the list, so callers stay short and type mistakes are caught at compile time.

In GroupTagSelectResponseListener, the loop over resultBean.getTagList() casts every element to GetGroupSelectTagNetRespondBean.TagListBean before it calls getTag_name() and getTag_id(). It then copies those values into a new ResultDataBean and adds that bean to activity.selectedTags. The casts probably exist because getTagList() is declared as a raw or loosely typed list on the response bean. That means nothing stops a wrong element type until runtime.

I would rather declare the list on GetGroupSelectTagNetRespondBean as a list of TagListBean than keep casting at each use. The listener can then call getTag_name() and getTag_id() on the element directly. Any other readers of getTagList() still need a look, so that they drop their casts as well. The JSON mapping should probably deserialize into the typed list without extra work, but that still needs checking. A test should parse a sample response and check that the name and tag_id of each tag come through into selectedTags unchanged.